The push service still refers to the MQTT client wrapper and its helpers by short, meaningless names such as `wu`, `xg.b`, `xg.a` and `xb.a`. The wrapper class is now `MqttClientWrap`, and the helpers it relies on expose descriptive names, so the service no longer lines up with them. The service should use the current type and method names throughout. Its behaviour must stay exactly the same: connecting, disconnecting, publishing, config updates, status changes, reconnecting on connectivity changes, and keep-alive. This matters so that the build works again and the service can be read without guessing.

The service keeps a map from client id to a wrapper instance and drives every command through it. It imports the wrapper as `android.support.v7.wu` and calls it through single-letter methods: `f()` while disconnecting everything, `b()` then `a()` on reconnect, `j()` for keep-alive, `c()` to read the id, `e()` to disconnect, `b(ST)` and `a()` on connect, `a(topic, payload)`, `a(conf, chid)` and `a(status)`. Logging goes through `xg.b` and `xg.a`, and the map is restored at startup with `xb.a(this)`. The wrapper itself is now declared as `MqttClientWrap` in the same package. `xb` already exposes `restoreAll` and already calls `xg.logInfo` and the wrapper's `markEverConnected`, `setStatus`, `stop` and `getClientId`. So the service is still written against the old names, as are the `wu` types in `xb`, and it will not resolve against the current ones.

The fix is a straight rename inside this service. I need to map each short call to the method that does the same job. `f()` becomes `disconnectClient()`, which throws `MqttException`. `e()` becomes `disconnect()`, which does not. `b()` becomes `cancelReconnect()` and `a()` becomes `connect()`. `j()` becomes `keepAlive()` and `c()` becomes `getClientId()`. `b(ST)` becomes `setStatus`. The other three overloads of `a` become `publish`, `putConf` and `onStatusChanged`. Logging becomes `logInfo` and `logError`. The overloads need the most care. `a` and `b` each stood for more than one operation, so I have to resolve them by argument type and not by name. If I mix up `b()` and `b(ST)` in `reconnectAll` versus `connect`, it would compile and silently change behaviour.

I could leave a thin class named `wu` that extends the wrapper, or add `a`/`b` forwarding methods on the logger. That would make the service build without touching it, but it keeps two names for the same thing and preserves the unreadable calls I'm trying to get rid of. Renaming at the call sites is cheaper and leaves one vocabulary across the service, `xb` and the wrapper.

Several things must stay exactly as they are. `connect` still disconnects every other client whose id differs before creating or reusing the requested one. It only schedules keep-alive when it creates a new client, then sets the status to `ST.START` and connects. `reconnectAll` still does nothing when the network is unavailable, and for each client it cancels the pending reconnect before connecting. `disconnectAll` and `keepAliveAll` still catch `MqttException` per client and log it, so one failing client doesn't stop the loop. The null-intent path in `onStartCommand` and the catch-all around the action switch are untouched apart from the logger call. The checked exceptions line up: `disconnectClient` and `keepAlive` sit inside their existing try blocks, and the wrapper constructor's `MqttException` is already declared on `connect`.

Other pieces move alongside this. `xb.restoreAll` and its helpers need their map and local types switched to `MqttClientWrap`. The wrapper's own imports and collaborators need to line up with whatever names those classes carry now. I also want to check that the `MqttClientWithPing` class it instantiates exists in the paho package. I still need to confirm that nothing else in the project imports `wu` directly.

For tests, the main check is that the project compiles with no remaining reference to `wu` or the old `xg` methods. Beyond that, I'd pin down a few behaviours with mocked wrappers. A connect command for one id must call `disconnect` on every other client and `setStatus(ST.START)` then `connect` on the target. A connectivity change while offline must leave the clients alone. The keep-alive action must keep iterating when one client throws. And a publish for an unknown id must do nothing.